The home screen can open a whole row as a collection, but the UI state still holds that open collection as a bare summary and not as the home row itself. Opening a row like "continue", "new-episodes" or a server-defined section should keep all of that section's identity: its id, title, layout, the cards the row shows and every card of the section. That way the collection view shows exactly what the row stands for, and state equality and hashing notice any change in it.

HomeUiState currently types its collection field as CollectionSummary. That type runs through the constructor, through the static copy helper (where bit 16 of the mask keeps the current collection and otherwise takes the passed one), and through hashCode, which folds the collection's hash in or uses 0 when it is null. Rows are now built by HomeViewModel.rebuildUi as HomeSection values, each carrying an id, title, SectionLayout, the displayed items and allItems. The state that opens one of those rows should hold the same type. That avoids a second, lossy summary that has to be kept in step.

I am swapping the field type to HomeSection in all four places: the field, the constructor parameter, the copy parameter and the local in copy, and the local in hashCode. I am not converting between the two types or keeping both. HomeSection already defines equals and hashCode over id, title, layout, items and allItems, so the existing null-aware hash logic keeps working unchanged. A null collection still means no collection is open. Neither the constructor nor copy checks it for null the way they do rows, unread and fresh. The copy mask semantics stay the same; only the parameter's type changes. I am leaving that parameter's name, collectionSummary, as it is for now.

Every caller that builds a HomeUiState or calls copy with a CollectionSummary has to change with this. That probably means the view model and whatever screen reads state.collection to render the collection view, and those still need a look. Whether CollectionSummary has any other users also needs checking before removing it. A test should pin down three things. Copy with bit 16 set keeps the same HomeSection, and without it takes the new one. Two states differing only in the section's allItems are unequal and hash differently. A null collection hashes without error.